The lambda and handler classes return the Kotlin unit value through an opaque alias, `u6.x_2.a`, rather than through `kotlin.Unit` itself. That makes the code hard to read and ties it to an unclear helper class. Every place that needs the unit value should refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious.

In `StoreEditLoadedHandler`, both the creation path and `k` get their unit value from `x_2.a`, which is imported from `u6`. The field is already assigned to a `kotlin.Unit` local in the creation path, so it is probably just the unit singleton under an unclear name. Nothing about behaviour needs to change. Each function should keep returning the same value after it has done its work: the view model state updates in `k`, and the fresh handler copy plus `handler.k(unit)` in the other method. I swap the `u6.x_2` import for `kotlin.Unit` and use `Unit.INSTANCE` at both sites.

The same pattern appears across many other `invoke` implementations. Some declare a local `kotlin.Unit` that they then return, and others return the value straight away, so I update all of them the same way and leave the switch logic alone. Once no references remain, it still needs a look whether `u6.x_2` has other users before anything is done with it. A compile check is the main test. Beyond that, a test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the store, loading and visibility values are still set.